The request methods in HttpRequestImpl build their HTTP calls through chains wrapped in two or three nested casts to PostFormBuilder, PostStringBuilder or GetBuilder. These casts make every chain hard to read, hide which call sets headers, tag or event, and make edits error-prone, because a misplaced parenthesis changes what gets cast. I want the GET, form and string/multipart request chains to read as plain fluent calls with no casts. Behaviour must not change: same URLs, headers, entries, duplex flag, tags, events, timeouts and callbacks.

Each request method in HttpRequestImpl starts from one of the manager's factory methods (newRequestBuilder, newMultipartBuilder or newUrlBuilder) and chains calls down to build, setConnectTimeout(5000L) and execute. After several steps the result is cast back to a concrete builder: GetBuilder for the downchannel GET, PostStringBuilder for the JSON and text posts, and PostFormBuilder for the form-entry posts such as voice recognition, registration and string events. The casts nest up to three levels deep, so the closing parentheses end up scattered through the chain, for example after url, after headers and again after event, just before build.

The casts are probably left over from a time when the factory methods or the shared setters returned a base builder type. My working assumption is that they now carry the concrete type: newUrlBuilder probably yields a PostFormBuilder, newMultipartBuilder a PostStringBuilder, and url, headers, tag and event probably return the builder's own type, for instance through a self-typed generic parameter. The compiler is the check on that assumption. No other file needs to change, so if the chain compiles without the casts, the static types already line up. If it does not compile, I have to go back and look at the builder hierarchy rather than keep the casts.

I could keep the casts and only reflow the lines to make them tidier, or add a typed local per method the way the GET path already declares getBuilder. Neither gets rid of the noise. A local for every post would also add lines for no gain. Dropping the casts and letting the fluent chain carry its own type is the smallest change that removes the clutter. For the GET path I keep the getBuilder local, since the code configures headers, tag and event on it afterwards, and I drop only the cast on the assignment. Once nothing refers to PostFormBuilder or PostStringBuilder, their imports go too. GetBuilder stays imported because the local still names it.

I have to take care that each chain keeps exactly the same calls in the same order. That means setContentAndType with JSON_TYPE for the JSON post and TEXT_TYPE for the text post. setDuplex stays true only when the event equals "speechRecognize" in the two recognition paths. The tags stay as they are: "startVoiceRecognize", getLoginTag(event) for registration, getEventsTag(event) elsewhere, and "downchannel" on the GET. Every post keeps its 5000L connect timeout and the final execute with context, httpManager, callback and false.

One subtle difference is worth noting. An explicit cast is checked at runtime and would throw ClassCastException if a builder were ever the wrong type, and that exception is not an IllegalArgumentException, so the existing catch blocks would not handle it. Without the casts, a type mismatch fails at compile time instead, so the surrounding try/catch handling for IllegalArgumentException and the callback.onError reporting stay as they are.

A test should pin down what each method sends, now that the chains are restructured. For each public request method, use a fake or mocked HttpManager to capture the built request and assert the URL from getEventsUrl, the headers, the entries or content and media type, the duplex flag for "speechRecognize" versus other events, the tag, the event, and the 5000L connect timeout. These checks are the same before and after, so they can be written first and show the behaviour stays the same.